Relative timestamps treat Saturday and Sunday as the same weekday, so an event on one of those days can be labelled wrongly when viewed on the other. The weekday comparison should also follow the user's locale for which day starts the week, rather than always assuming Monday.

Right now getDiffOfDaysOfWeek subtracts one from each Calendar day value and turns anything below 1 into 6. Monday through Saturday (2..7) become 1..6, but Sunday (1) also becomes 6. Saturday and Sunday collapse to the same value, so their difference is 0 even though they are different days. The mapping also hard-codes a Monday-first week, which is wrong in locales where the week starts on Sunday.

A minimal fix would map Sunday to 7 and keep the Monday-first assumption. I'd rather take the first day of the week from GregorianCalendar().firstDayOfWeek and shift both values by it. Adding 7 before the modulo keeps the result in 0..6 and never negative, so all seven days stay distinct. GregorianCalendar() uses the default locale, and I assume calendarCT does too. That still needs a look, and if it doesn't, I should read firstDayOfWeek from calendarCT instead. The comment above the call also has to drop its Monday-to-Saturday wording. Tests should check that Saturday and Sunday give a non-zero difference. They should also run with a Sunday-first locale and a Monday-first locale, covering the week boundary, and check the Thursday/Tuesday example still gives 2.